When a storage root path or its display label contains regex metacharacters, the path shown in the file browser's dialogs and path tab bar is wrong or the screen crashes. The cause is that the root and label are treated as regex syntax. Characters such as parentheses, brackets, plus signs, dollar signs or backslashes can appear in mount paths or volume names. The root prefix should always be swapped for its label literally, so users see an accurate location.

Right now the displayed path is built by calling mCurrentPath.replaceFirst(item.root, item.description). replaceFirst compiles its first argument as a regex and reads its second as a replacement template. So a root with characters like "(", "[" or "+" can fail to match or throw PatternSyntaxException. A label containing "$" or "\" can throw, or come out mangled, because those are group references and escapes in a replacement. The intent is plainly a literal prefix swap. I'll wrap the root in Pattern.quote and the label in Matcher.quoteReplacement. That keeps replaceFirst and its first-occurrence semantics, which makes it the smallest change.

The LAN root branch concatenates rather than replaces, so it isn't affected. The same replaceFirst pattern appears in SelectPathFragment, both ListFragment variants, ListGridSwitchFragment and FileListFragment, and they need the same treatment and imports. A test should cover a root containing "(" or "+" and a description containing "$1" or a backslash, and check the resulting text literally.